The tab-scroll logic in the chat summary screen tests the RecyclerView scroll state against a bare 0, and two comments also call the idle state "0". Readers must know that 0 means idle. The check and its comments should state the idle state by name, with behaviour unchanged.

When a tab title is clicked, the click handler sets isScrolling to true before the programmatic scroll, so the scroll listener does not re-select a tab midway. onScrollStateChanged clears the flag only when scrollState equals 0. Its comment explains that 0 is idle, and the click-handler comment also says "returns to 0". The code works, but the meaning sits in a comment rather than in the code, and a reader of the click handler has to remember what 0 stands for.

I will compare against RecyclerView.SCROLL_STATE_IDLE, the framework's named constant for that value. The comparison then carries its own meaning, so both comments can say "idle" instead of 0. I am not introducing a local constant, because the framework already provides one. Behaviour stays identical, so no new test is needed. An existing check that a tab click followed by the scroll settling clears isScrolling still covers it.